On the live order screen, the pay/confirm button stays tappable while an order request is in flight. Tapping it again quickly can submit duplicate orders. The button should ignore further taps until the server answers, whether the answer is a success or an error.

Today the submit path builds the order (zhubo id, remark, live id), wraps it in a GetOrderPostApi with orderListener, and sends it. Progress is turned off, so nothing blocks the UI. That means surePay still accepts taps while the request is pending, and each tap fires another order request. The simplest guard is to disable surePay just before the request starts and turn it back on when orderListener gets a reply. I prefer that to a boolean "in flight" flag or a debounce timer, because the listener already has clear completion points and a disabled button also tells the user something is happening.

The re-enable has to happen in both onNext and onError. Otherwise one failure leaves the button dead for good. In onNext I re-enable it before checking the result code, so a non-"1" result also restores it. I should probably check whether a cancelled request or a dismissed screen skips both callbacks. A test should pin down that a second tap during a pending request sends nothing, and that the button works again after success, a failure code, and an error.